Several setters and the `read` method in the gateway message class use single-letter names (`i`, `j`, `s`). The same is true of the label, summary and detail setters in the message body class. These names say nothing about what a value means, so the code and its doc comment are hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `read(byte[], int i)` returns -1 once `remaining()` is not positive. Otherwise it takes `j` as the smaller of `remaining()` and `i`, copies `j` bytes from `bytes` at `offset` into the start of `buffer`, advances `offset` by `j` and returns `j`. The doc comment and the worked example both refer to `i`, so they have to change with the parameter. I'll call the parameter `maxCount` and the local `count`, which is what the comment already describes. `setLabel(String s)` in the message class passes the value to `MessageBody.setLabel`. That setter, along with `setSummary` and `setDetail`, also takes `s`, so I'll rename all of them for consistency: `label`, `summary`, `detail`.

The one trap is `setState(int i)`. If the parameter becomes `state`, it shadows the field, and a bare `state = state` would silently assign the parameter to itself, so the field would never change. The assignment has to become `this.state = state`. I'm leaving `setEnabled`'s `flag` alone.

Nothing here should change behaviour. A test should pin down three things. First, `read` returns -1 when nothing remains. Second, it copies exactly the smaller of the remaining byte count and the limit. Third, repeated calls advance through the data. Most important, after `setState` the field really holds the new value, probably checked through whatever accessor the class has.